The two audio-cropping routines in RingtoneSettingManager copy their `startMs` and `endMs` parameters into local `startTime` and `endTime` values that are never changed. This makes the seek and cutoff logic harder to follow, because a reader has to confirm that the copies really match the parameters. The wanted outcome is that both routines use `startMs` and `endMs` directly, with the same behaviour as today. That covers where the extractor seeks, the one-second overrun rule at the end, and the output files. The same cleanup applies to similar redundant locals in the ringtone seek bar listener and the song edit dialog.

In the muxer-based crop, `startTime` and `endTime` are plain `val` copies of `startMs` and `endMs`. They are used in two places. The first is the call to `extractor.seekTo(startTime * 1000, SEEK_TO_PREVIOUS_SYNC)`. The second is the stop condition, which breaks once `presentationTimeUs > endTime * 1000` and the overrun reaches 1000000 µs. The mp3 routine does the same: it seeks with `startTime * 1000` and derives `finish` from `endTime * 1000`. Because the copies are `val` and hold the same `Long`, swapping in the parameters cannot change any arithmetic. The existing comments already talk about startMs and endMs, so the code will match its own documentation once the aliases are gone.

I considered going the other way and renaming the parameters to startTime and endTime. I prefer keeping the parameter names, because callers may pass them by name. In the mp3 routine, `error` is given a default value, which makes named arguments likely in calls to these signatures. Keeping `startMs` and `endMs` also keeps the unit visible at each use, which matters here because every use multiplies by 1000 to get microseconds. One name needs care: the mp3 routine's local `finish` already shadows the `finish` callback parameter. I am leaving that alone in this change, but it probably deserves a separate look. I am also not touching the one-second overrun condition, since this is a rename only.

The same pattern appears in the other files. `RingtoneSeekBarListener` copies `maxProgress` into `max` before using it in its `< 30` and `< 120` branches, and `SongEditDialog.onStart` shadows `dialog` with a local copy. Both can read the original directly. If a test is added, it should crop a known file with fixed `startMs` and `endMs` and check that the output still starts at the sync point at or before the start time. It should also check that the output stops within the same one-second overrun as before. For the listener, a test should confirm the same window arguments are produced on both sides of 30 and 120.